Android's `findViewById` is now generic and returns whatever view type the caller assigns it to. Our fragments, adapters and tests still cast every result by hand, for example `(ImageView) rootView.findViewById(...)` and `(Spinner) ...`. A few places also cast a `Track` to `Parcelable` before passing it to `putExtra`. These casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts across the app and test code. The app must build and behave exactly as before.

In this fragment, every lookup casts its result to the declared type: `grid` to `AbsListView`, `mTypeSpinner` to `Spinner`, the three favorite buttons to `ImageView`, the title field in the rename dialog to `EditText`, the checkbox in the delete dialog to `CheckBox`, and the drag list to `DragSortListView`. The project builds against an SDK where `findViewById` returns a generic `T extends View`, so the compiler already infers each target type from the assignment and the cast adds nothing. Each result is assigned straight to a typed field or local. In all of those spots I can drop the cast and change nothing else.

The inference only works where there is a target type. Where the result is used inline, as in the test helper that reads `((TextView) row.findViewById(R.id.title)).getText()`, the cast has to stay, because without it the call would resolve to `View`. I keep those and remove only the casts that sit on a plain assignment or return. The `DragSortListView` case is a third-party `View` subclass, but inference treats it the same way.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. A layout that holds the wrong view type still fails with a `ClassCastException` at the same place, so I am not hiding any mismatch.

The same cleanup applies in the other fragments, the adapters and the Robolectric test base and tests. In `FavoriteAdapter` and `VideoAdapter`, the `(Parcelable) track` cast in `putExtra` goes away too, and so does the unused `android.os.Parcelable` import. I need to check that `Track` is not both `Parcelable` and `Serializable`. If it were, removing the cast would make the `putExtra` overload ambiguous and the build would fail. The compiler will catch that, but it is worth knowing. I also need to check the files that now import `AbsListView`, `Spinner` or `ImageView` only for a cast, because the dropped cast could leave an unused import behind.

No new test is needed because behaviour stays the same. The existing tests must still compile and pass, including the ones that tap rows in the grid and select from the albums spinner. Those tests exercise these lookups directly.